The tutorial screen tests include a check that the current step survives activity recreation after tapping "Próximo" from the ZOOM step. It reads the activity's internal tutorialId field rather than anything a user sees. We want it out of the tutorial suite.

Right now theStepSurvivesRecreation starts TutorialActivity with TUTORIAL_ID set to TutorialStep.ZOOM. It clicks "Próximo", calls controller.recreate(), and asserts that controller.get().tutorialId equals TutorialStep.EXPORTATION. Unlike the test just above it, which checks the TUTORIAL_ID extra on the next started activity, this one depends on a field inside the activity and on how Robolectric replays a recreation. That makes it fragile as the screen changes. The rest of the test work probably follows the same rule: checks go through what the user sees or what gets launched, as the new login and crop tests do.

I could rewrite it to assert something visible after recreation. But I don't have a clear observable outcome to pin, so I'm dropping it instead of keeping an internals check. The navigation tests that remain in the class still cover the step handoff through the started intent. Once the test is gone, imports like Context, ActivityController and Robolectric may no longer be used in this file. I need to check whether the other tests still use them before I tidy the imports.